Several helper classes used by the document list screen have hard-to-read names. This includes the file row model, the recent-documents database helper, the session manager, and the holder of the scanned-file list with its static field. The names make the folder fragment, its adapter, the main activity and the tests tiring to read, and easy to misread during review.

They should be renamed to plain, consistent names. The app must behave exactly as before, including keeping the recent-document records already on a device, so the rename can be trusted as a pure cleanup.

The folder fragment, FileDataFilemangerFolderMyMtFile, relies on a handful of types whose names are unclear. AdadFileeFilemanger_ModelFileView is the row model. DaaaManagerActivityDataaa is the SQLiteOpenHelper behind recent documents. ADDADFilemanger_SessionManager is the session object built in onCreateView. Filemangerdtata_Preferance.filemanagerrarrayListAllFiles is the static list that ADAAADataMainActivity fills while scanning external storage. These names appear in almost every method: loadData, the file dialog's delete and rename, openDoc, the action-mode delete and share, every sort comparator, the search listener and the gesture helper. I want readable names throughout: Filemanger_ModelFileView, DatabaseManager, Filemanger_SessionManager, and Filemanger_Data.allFiles.

Java has no type aliases. The only alternative the code suggests is thin subclasses or wrappers that keep the old names alive, and that is worse. The fragment and DataAdapter decide between a file row and a String placeholder with instanceof checks. With two types coexisting, a row built as one type could be tested against the other. A file row would then be drawn as an empty placeholder, or a cast would throw a ClassCastException. A single clean rename across every user leaves one type and one meaning. The same reasoning applies to the scanned list. I move the static field into a small class whose only job is to hold it, instead of keeping a wrapper around the old one.

The risky spots are the ones where the type name carries behavior. Several places decide whether a position is a real file: hideAllBoxes, showAllBoxes, setPreSortingData, the search filter, the gesture helper's position check, DataAdapter.getItemViewType, and the titles helper in the test. Each must switch to the new model name, or the code fails to compile. The casts in listDialog, the rename handler, share and the tap that calls openDoc must match too. The rename must not touch the comparators' logic. That covers the largest-first size comparison, the case-sensitive title compareTo, and the lowercased variant that still needs a non-null title. The "KING008" branch of loadData must also still read from the database and drop records whose files are gone.

For the database helper I rename only the class and its constructor. The database file name "documents.db", version 1 and table "recent_files" stay as they are, so existing records on a device keep loading through getAllRecentFile. The behavior of deleteFile and updateFileRecord also stays the same. The fragment still reloads only when updateFileRecord returns 1. The folder model keeps its name, and the arguments key "array" stays the same.

Outside the fragment, several places need the new names. ADAAADataMainActivity clears, scans into and iterates the new static list. DataAdapter imports and casts the new model. FolderFilesTest imports the new helper and model. The new data-holder class needs creating, and the session manager class itself is renamed. I also need to check for any remaining imports of the old names, probably in other fragments or adapters. The loadData comment mentioning the old static field should point at the new one.

For tests, the existing FolderFilesTest cases should pass without any change to their assertions. That especially includes the one that deletes a file, reopens "Recent Documents", expects only "notes.txt", and expects one remaining record from getAllRecentFile. Its titles helper now uses the new type in its instanceof. If I had missed any rename, the code would fail to compile. Its title assertions still make it a good guard that rows are still recognized as files.